In the field outpost's staffing code, the second random stream is held in a one-letter variable `o`. That name says nothing about its purpose and is easy to misread as a zero. It should get a descriptive name, in line with the other naming cleanups across the structure pieces and game tests, without changing generated output.

The outpost piece creates a second `RandomSource` from `seed ^ 0xf1e1dL`, so the staffing roll stays put when layout draws are added above it. It draws `nextInt(100) < 60` to decide on staff, and the guard lambda later draws `nextInt(3)` for `setLook`. The variable is called `o`, which hides that it is the staffing stream and looks a lot like `0` next to numeric literals. I'm renaming it to `staffing`, which matches the comment and the style of `gang` in the convoy piece.

This is a pure rename. The seed, the XOR constant and the draw order stay the same, so worlds generate the same as before. The lambda captures the variable, so it must still be effectively final. It is, since it is assigned once. The `else` branch may also use the stream, so I should check it for any remaining `o` references. A test that checks staffing outcomes for a fixed seed would show that behaviour is unchanged.